FilterCheckedListener and the other single-argument callbacks still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own g10.l_2 function interface and t00.a0_2.a unit value. Callers that expect that interface cannot accept these listeners, so the callbacks should be moved onto it consistently.

FilterCheckedListener extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its generic invoke(Object) unboxes the Boolean, delegates to invoke(boolean), and returns kotlin.Unit.INSTANCE. Sibling callbacks such as BooleanNoOpLambda, EmptyBooleanCallback, IgnoreStringAction and the profile-setup handlers follow the same pattern. Anything typed against g10.l_2 won't accept them. Keeping both the Kotlin stdlib types and the in-project ones around also invites mismatches. So I'm switching the implemented interface to g10.l_2 and returning t00.a0_2.a.

I'm not adding an adapter or a wrapping layer. The class already extends h10.m_2, which fits alongside g10.l_2 in the other callbacks, so this is a straight swap and the behaviour stays the same. The "fire only when checked" logic in invoke(boolean) is untouched. Where a class imports kotlin.Unit, as CaptureImageLauncher does, that import has to change too. Other callbacks probably need the same treatment. A test should check that invoke returns t00.a0_2.a and that the listener still does nothing when the box is unchecked.